The shared date-validation constants and form-field descriptors live under `Cache.definitions`, with names that are vague (`codeV`, `wrongDateMessage`, `enterValidDateMessage`, `threeStringTypes`). Group and Endless classes should reach them through a clearer holder with descriptive names, so the date-check code reads plainly and consistently everywhere.

This group builds a date check on `attr[129]`. It calls the external function "DateOk" with the date argument types from `Cache.definitions.dateTypes`. When that fails and the attribute has content, it calls "Msg" with a code value, two message strings and `Cache.definitions.threeStringTypes`, then clears the attribute with `ActionAssign`. The logic is sound. The problem is naming. `definitions` says nothing about what it holds, and `threeStringTypes`, `wrongDateMessage` and `enterValidDateMessage` are awkward.

The holder is now `Cache.ColumnTypes`, so I only repoint the references: `valueCodeV`, `invalidDateMessage`, `validDateHint`, `stringTypes3` and `dateTypes`. I won't add aliases under the old names, because that would keep two paths to the same objects. The sibling DagskursUppdatering groups and the Endless classes, including their `formFieldF*` references, need the same edit. Any other callers of `Cache.definitions` still need a look. A compile across the project should catch stragglers. A test should check that an invalid date still calls "Msg" with the same three values and then clears the attribute.